WebPageView has two spots that are harder to read than they should be. The back-button handler compares tryGoBack() to false, and clearCookies() gates the Lollipop-only cookie calls on the bare number 21. I want both rewritten in idiomatic form with no change in behaviour, as part of a wider readability cleanup.

In the back button's click listener, the code checks `tryGoBack() == false`. When that holds, it sets the button's visibility from backVisible, clears firstPageUrl and closes the page. Comparing a boolean to a literal is noise, so negating the call is clearer and means the same. clearCookies() guards removeAllCookies, removeSessionCookies and flush with `Build.VERSION.SDK_INT >= 21`. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps the `>=` bound exactly as it is and states why the guard is there.

I'm not touching the pre-Lollipop branch or the try wrapper. Nothing about control flow changes, so the existing back-navigation and cookie-clearing tests should be enough. The checks that matter are that tryGoBack() failing still closes the page, and that on API 21 itself the new cookie calls still run. This fits the same tidy-up being done in the other classes, such as using Manifest.permission for the storage-permission check.